When a user posts to a run conversation that no longer exists, or asks for an object that does not exist, the server answers with a 500 whose body is a raw SOAP-style fault (errorCode/faultstring XML). A browser user cannot read that. The wanted outcome is a readable HTML error page that says what went wrong, while still not exposing stack traces.

Today a request on a lost conversation, such as the "nextPage" action or the "wait" action carrying cv.actionState, still comes back as a 500. Its body carries the machine fault "<errorCode>rsUnknownConversation</errorCode>". The same path renders a missing report as "<faultstring>No object found for …</faultstring>". Those are fault envelopes leaking into the UI response. I want the error rendering on this UI path to emit an HTML page instead, with the message in an h1. For the unknown conversation, the message should say that the request "has no conversation", not give the code. I keep the fault rendering for cv.responseFormat "rs" requests as it is. They probably still need the structured form, and that needs a check.

The tests should pin down several things. The 500 status stays. The human message appears: the h1 "No object found for …" text, and "has no conversation" for both the nextPage and wait cases. Stack frames such as "at com.norbevia" stay absent. The server-side error handling changes outside these tests.